ActivityTracker is imported from many different packages across the codebase, and MivaTiaBaseFragment is imported from the base package in some places and base2 in others. Every caller should depend on one canonical location for each class, so the project builds consistently and stays maintainable.

This chat file imports ActivityTracker from tracker and MivaTiaBaseFragment from mivatia.ai.base. Other files pull ActivityTracker from a1, app.lifecycle, appstate, tracking, app.activity, app.glide, bootstrap, activitytracking and app.core. Some of them already use base2 for MivaTiaBaseActivity. The class is being consolidated into a single lifecycle package, and MivaTiaBaseFragment into base2. Any file left pointing at an old package probably won't compile once those duplicates go away. So I'm changing this file to import lifecycle.ActivityTracker and mivatia.ai.base2.MivaTiaBaseFragment, and leaving everything else in it alone.

I'm choosing rewritten imports over keeping typealiases in the old packages, because aliases would keep the scatter alive. Other files need the same treatment, including ones where CoroutineLauncher or AppContextProvider also move to launcher and appcontext. I still need to check that the base2 fragment's API matches what this file calls. The check here is simply that the project compiles with no remaining references to the old packages.